The push-notification handler in MyFirebaseMessagingService builds its notification through builder calls with short, unclear names (c, b, a) that are not part of the NotificationCompat.Builder API. It should use the real builder API so it compiles, stays readable, and still posts notifications with the incoming title and body.

When a message arrives, the service picks an icon id, creates a NotificationCompat.Builder, and sets up the notification. The calls it makes are builder.c, builder.b, builder.a and a final builder.a() passed to NotificationManager.notify(0, ...). These names mean nothing against the public builder API and probably will not compile against the support library. I can still tell what each call is meant to do from its argument and position. c with the int iconId sets the small icon. c with the title string sets the content title. b with the body sets the content text. a(true) is auto-cancel, a(pendingIntent) is the content intent, and the no-argument a() builds the Notification.

I am mapping each call by its argument type rather than by its name, because the same letter is used for different setters. setSound(uri) already uses the real name, and the notification id 0 and the "notification" service lookup stay the same. The other files that change with this one may use the same short names, so they need a look too. A test should check that a received message posts notification 0 with the message's title and body and the chosen small icon, that it cancels itself when tapped, and that tapping it fires the pending intent.